Several test classes each carry their own private helper for waiting on the main looper, and the copies do not agree. One idles the looper before each check and fails with the latest toast text when ten seconds pass. Another sleeps first and, when time runs out, simply returns, so a test can run on past a condition that never came true. I want every test class to use one wait that behaves the same everywhere and fails clearly on timeout, so a slow or broken screen is reported where it happens instead of at some later, confusing assertion.

In PersonalTest, waitFor takes a java.util.function.BooleanSupplier. It tries up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms if the condition is false. When every try fails it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(), which is usually the best clue to what the screen complained about. FriendsTest has its own waitFor that takes a Callable<Boolean> and throws Exception. Its loop checks first, then sleeps, then idles, and it returns quietly when the 200 tries run out. That quiet return is the real problem: a missed condition turns into a failure at some later line, or into no failure at all.

My plan is to move one waitFor into a shared test helper class in the same package and import it statically in every test class. PersonalTest, MoneyTest, AccountsTest and FriendsTest each get the static import, and their private copies go away. A single shared copy is better than patching each one, because the copies have already drifted apart. The shared helper should take a Callable<Boolean>, as the FriendsTest one does, because some conditions call code that throws checked exceptions. That means it declares throws Exception. So the tests and the helpers that call waitFor (signedIn, enter, and in MoneyTest withdrawOnServer) all need throws Exception. I am also adding it to small helpers like type and text, so the signatures stay uniform. JUnit allows throws Exception on test and lifecycle methods, so this costs nothing.

The shared helper should keep what was good in the PersonalTest version. It should idle the looper before the first check, so work that is already queued is seen without a pointless sleep. It should keep the 200-try, 50 ms bound, which is about ten seconds. And on timeout it should throw an AssertionError that names the latest toast. Since a Callable can throw, an exception from the condition should probably pass straight through rather than be treated as false.

One edge case shows up in FriendsTest. Its toast wait compares "连一连请求发送成功!" with ShadowToast.getTextOfLatestToast(). Under the strict wait, that check may never match, probably because the toast is built with a custom view instead of setText. I will change that check to read the text from the latest toast's view, cast to TextView, with a null check first. Before the stricter timeout existed, a silent miss like this one was simply hidden.

After the move, I need to check each test class for imports that are no longer used, such as Looper, Callable or ShadowToast, and remove any that nothing else uses. As for testing, the existing suites are the test. Every waitFor call must now either see its condition come true or fail with the toast text. In particular, the FriendsTest friend-request case should still pass with its new way of reading the toast, which shows that the toast really appears and is not just skipped by a timeout.